The blur radius in the white-noise cover image is converted from dp to whole pixels through an unclear helper, mh.a_2.R. Readers cannot tell what rounding it applies. The conversion should plainly use standard Kotlin rounding, matching the rest of the codebase, so its behaviour is obvious.

At present blurPx is computed by passing density.toPx_0680j_4(blurRadius) to mh.a_2.R. The surrounding comment says 8 dp at density 2.5 gives about 20 px, and that a result of zero or less means no transformation. Nothing in the name says whether R rounds, truncates or does something else. The same unclear call shows up in several other places that turn a float into an int: an alpha-fade callback, a horizontal enter-transition offset, and drawable bounds. So I am swapping it for kotlin.math.MathKt.roundToInt everywhere, which states round-to-nearest outright. I'm not picking Math.round or an int cast, because roundToInt is the Kotlin standard the other call sites are moving to.

One edge case still needs a look. roundToInt throws on NaN, so I'll confirm that R didn't quietly handle NaN. In normal use a dp value times density is finite. A test should check that 8 dp at density 2.5 gives 20 px, and that a zero radius still leads to no blur.